The web view client in YTIFramePlayer overrides onReceivedError and shouldOverrideUrlLoading with meaningless parameter names (i, s, s1). A reader cannot tell which string is the description and which is the failing URL, which makes the error path hard to review. Give these parameters descriptive names, matching similar cleanups in other player and presenter classes, without changing behaviour.

Right now onReceivedError takes (View, int i, String s, String s1). It logs s and forwards s to jsBridge.onError when the player reference and its bridge are non-null. shouldOverrideUrlLoading takes (View, String s). It compares s to the exact string "ytplayer://onYouTubeIframeAPIFailedToLoad", and on a match it logs s and forwards it to onError. Per the existing comment it always returns true. Judging by the order of the web view callback, s is the error description and s1 the failing URL. I'm renaming the parameters to errorCode, description and failingUrl, and to url in the other method. That way it is obvious onError gets the description, not the URL.

This is purely a rename. The log prefixes "onReceivedError s: " and "shouldOverrideUrlLoading error s: " stay as they are, so existing log searches keep working. The null checks, the exact URL match and the always-true return don't change either. I'm not taking the chance to start forwarding failingUrl or the error code, because that would change what listeners receive. The same style of rename is happening in VideoPlayerView, PlayerActivityController, UGCCommentItemView and MainDiscoverPresenter. No test needs new assertions. Existing behaviour, such as the sentinel URL reaching onError and other URLs being swallowed, should simply still pass.